The shared modules were reorganised: the base, MU and MDV modules got new class names, several helpers moved to new packages, and the base module's two data structures were renamed. MMAM23G still imports and injects the old classes and reads the old data-structure names, so it no longer compiles against the new module layout. It needs to follow the reorganisation the same way the other MM programs do. Its behaviour must stay exactly the same: the FMT1 screen round-trip of the display field, and the rule for when indicator 35 reports the navigation call's error.

Today MMAM23G injects ua3MUB, ua3Bua3, ua3MDV and ua3CKO, and imports ua3KEY from the XX module package. It uses the base module in two ways. In two places it drives the FMT1 screen through ua3UIA: it copies bua3.b£1$ds.£rasdi into fmt1Data.£rasdi00 before the EXFMT and copies it back afterwards. Later it checks bua3.b£2$ds.££b£2j against "1" to decide whether indicator 35 receives the error state of the navigation call or is forced off.

The problem is only the reorganisation. The base module now lives in the base package under a new class name, and ua3CKO moved there with it. ua3KEY moved to the operations package. The MU and MDV modules were renamed, with MDV now under inventory. The base module's data structures are now exposed as settingsDs, where b£1$ds was, and paramsDs, where b£2$ds was. The sibling programs MMAM10G, MMAM51A and MMAM55A are being moved to the same names, so this program should match them exactly.

I change only type names, imports and the two data-structure accessors. The injected field names mub, bua3, mdv and cko stay as they are, even though "bua3" now reads a little oddly next to the new type. Renaming the fields would touch every use in the file for no behavioural gain, and the sibling programs keep their field names too. I also don't want to leave forwarding aliases under the old names in the module packages. That would hide programs that still need moving and would split the code base across two vocabularies.

Several things stay as they are. ua3DMS remains in the Bua3 package, ua3UIA remains in LO, and MEDAV00F stays in the XX file package, so those imports keep their current form. The subfields inside the renamed structures keep their names: £rasdi in settingsDs and ££b£2j in paramsDs. Only the container accessor changes. The comment above the ££b£2j check still describes the behaviour correctly, so it stays. Both FMT1 blocks carry the same pair of reads and writes, and I have to catch both. Missing one would only surface as a compile error, but it is easy to miss.

I still need to confirm that dependency injection resolves the new types. Probably the module classes carry their own annotations, but any producer or binding configuration that names the old classes would need a look. It is also worth searching the rest of the project for remaining references to b£1$ds, b£2$ds and the old class names. Other programs beyond the ones I know about probably need the same treatment.

For testing, the first check is that the program compiles and the container starts with all injections satisfied. Behaviourally, a test should pin down two things. First, the value of £rasdi survives the FMT1 round-trip in both places: it goes into the screen data before EXFMT and comes back into settingsDs afterwards. Second, the indicator 35 behaviour depends on ££b£2j: with "1", the error state of the navigation call reaches the indicator; with any other value, the indicator is forced off. Those two paths are where reading the wrong structure would quietly change behaviour, so they deserve explicit cases.